The token sync worker is written against types with unclear names (ha.d_2, ja.a_2, oa.c_2, ma.a_2) and single-letter methods, so nobody can tell at a glance what the request, observer or container actually are. The FCM token sync should read in plain, standard reactive terms, like the rest of the app, without changing when a request is sent or how success is reported.

Right now, when the incoming token is non-empty and differs from prvToken, the worker calls getApiService().updateToken(token, "1.0.43") and gets back a d_2. It builds an oa.c_2 observer from handleSyncResponse, handleSyncError and two ma.a_2 constants. Then it calls request.e(observer) and retro.a(observer), where retro is a ja.a_2. These are an Observable, a callback observer, and a composite of disposables, but the names say none of that. I'll type retro and getRetro() as CompositeDisposable, hold the request as Observable<BaseResponse>, and use the two-argument subscribe with the two handlers, adding the returned Disposable to retro. The two ma.a_2 constants are probably the default completion and subscription callbacks, so the two-argument subscribe should cover them. That still needs a check.

The service counterpart adds observeOn/subscribeOn. I deliberately won't do that here. The comment says isSucces is read right after subscribing, as the callbacks have already set it. Moving work onto another scheduler would make that read race the response. The matching-token branch still sets isSucces = true with no call. The service, WebActViewModel, the dialogs and CameraActivity get the same renaming treatment. A test should pin down three things: a matching token makes no API call and succeeds; a differing token's response or error decides the result; and the subscription ends up in getRetro().